Rapid-tap protection is currently spread across several separate helpers, such as ClickUtil, ClickUtils and ClickChecker, that live in different packages. View holders, activities and fragments each pick a different one. We want every click handler to go through one shared throttle, so the behaviour stays the same everywhere and is kept in one place.

This rank view holder guards its onClick with base.widget.click.util.ClickUtil.isFastClick(). After that it returns early if feed is null, and otherwise navigates with ARouter to the resolved video jump URL and reports a VideoShowData. Other screens use lookalike helpers from other packages, including lib.tools.ui.click.ClickChecker and several ClickUtils classes. Because each helper probably keeps its own last-click time, throttling can differ between screens. I am moving every caller to common.widget.click.util.FastClickUtil. Here that means swapping the import and the single isFastClick call. The null-feed guard and the navigation stay exactly as they are.

Many files move together: the footer holders, the search activity, the web retry listener, the explain layout and MeFragment. The old helper classes may then become unused. Deleting them still needs a look. A test should check that a second tap right after the first is dropped, and that a tap before any bind does nothing.